The lovers map screen has several small display and location bugs. When a "refresh_nickname" event arrives with an avatar URL, the nickname updates but the avatar never does. Failed location fixes still overwrite the stored latitude and longitude. The location options seem not to take the high-accuracy mode. Starting the circle animation again leaves the earlier timer ticks running alongside the new ones. In the list, an item with no avatar shows a stale image from a reused view. Each of these should behave as the surrounding code plainly intends.

The "refresh_nickname" handler sets the nickname text, and when a second data element is present it calls Glide with a load of that URL. It never gives Glide a target, so the request is built but never started, and the avatar stays as it was. The fix is to direct the load into fragmentBinding.avatar, on the same binding whose nickname text the handler sets.

In the location callback, LAT and LNG are saved to SharedPreferencesUtils on every callback, including failed ones. A failed AMapLocation probably carries zero or meaningless coordinates, and those then replace the last good position. I will wrap both saves in a check that getErrorCode() is 0, and I will reword the comment so it says successful fixes, still including track mode. The address save below already has its own non-empty guard, so I leave it alone.

In the client setup, Hight_Accuracy is set on mLocationOption. A few lines later the code assigns a fresh AMapLocationClientOption to the same field and then sets the interval and the address flag on that new object. The accuracy mode is lost. I considered moving the mode call below the reassignment instead, but the reassignment serves no purpose, so I will delete it. The existing object then carries the mode, the 20000 ms interval and needAddress together. It still needs a look that the option object is created earlier in that method and that setLocationOption is called with this same object afterwards.

The circle animation resets start and schedules a new circleTask on mTimer every 30 ms. The old task is never cancelled, so repeated calls stack tasks on the Timer. Each stacked task keeps updating its circle, so stale ticks can fight the new animation. Before creating the new task, I will cancel mTimerTask when it is non-null. Cancelling a TimerTask does not cancel the Timer itself, so reusing mTimer is fine. The comment should say that the previous task is cancelled. Where the timer is torn down, it probably should also cancel the task, and that is worth checking.

In the adapter, an empty avatar skips the load, and the recycled view keeps the previous item's image. I will add an else branch that calls Glide clear on binding.avatar. This also cancels any pending request for that view, and I will reword the comment to say an empty avatar clears the image. Whether a placeholder is wanted instead is a product question, and clearing is the minimal correct behaviour.

Tests should cover these points. A refresh_nickname event with two data items should change the avatar view. A fix with a non-zero error code should leave the stored LAT and LNG untouched. Calling the circle routine twice should leave only one active task. Scrolling from an item with an avatar to one without should show an empty image.